ConfirmDialog builds on a base class with an unclear name and fills its message, buttons and click handlers by writing to opaque fields of an object called `a`. That is hard to read and depends on internals that can break without warning. The dialog should use the standard AppCompat alert dialog builder and its public API. Titles, buttons, click tracking and callbacks must behave exactly as they do now.

Right now ConfirmDialog extends `ab_2`, imported from androidx.appcompat.app. Its title goes through setTitle, but the message, positive text and positive listener are assigned to `a.acuf`, `a.adm` and `a.aed`. The negative text and listener go to `a.aeg` and `a.agrp`. None of these names says what it is, and they only work if that internal layout stays the same. I will make the class extend AlertDialog.Builder with the same context and StyleResIds.AndDialogStyle. Then I call setMessage, setPositiveButton and setNegativeButton and pass the same DialogInterface.OnClickListener lambdas. Those setters return the builder, and I ignore that return, so setDialogListener still returns `this` as a ConfirmDialog for chaining.

The existing behaviour has to carry over. A null or empty title leaves the title unset. A null or empty negativeText adds no cancel button and no cancel listener, and the comment above that branch says setPositive relies on that. Each listener still calls Tracker.onClick(dialog, which) before running its callback. Callbacks are still read only when a button is clicked, so callers can set them late. Callers of ConfirmDialog probably call show() or create() on it, and I need to check they still compile against the Builder API. A test should show the message and positive button appear, no negative button appears for an empty negativeText, and each button fires its own callback once.